The ad adapters still log through the old LogUtil helper in sdk.core.common.utils. Logging now has its own home in sdk.logging.core, so LogUtil should no longer be used from the adapters. The Baidu interstitial adapter, together with the InMobi, AppLovin and Mintegral interstitial adapters and the other adapters, needs to log through the logging module's Logger. The log messages, the logPrefix and the load and failure reporting must stay exactly as they are. This keeps the adapters from depending on the retired core utility.

The Baidu interstitial adapter imports LogUtil from sdk.core.common.utils and calls LogUtil.log with logPrefix plus a short tag. It logs when the adid is empty, on each listener callback (onAdFail, onAdReceive, onAdDismissed, onAdPresent, onAdClicked), and just before interstitialAd.load(). These are plain single-string calls. The logging entry point is now Logger in sdk.logging.core, which probably has the same static log(String) signature. So the cleanest move is to swap the import and rename each call site, leaving the message text untouched.

I considered keeping LogUtil as a thin delegate to Logger, which would avoid touching every adapter. I'm not doing that because it leaves the adapters tied to the core utility that we want them off. The edits are mechanical, and the InMobi, AppLovin and Mintegral interstitial adapters get the same treatment. I'll still search for any remaining LogUtil imports across the project, since other adapters change as well. I also need to confirm that the build dependencies include the module that provides sdk.logging.core.

Behaviour must not change. An empty adid still logs and calls reportLoadFailed("mAdid is null", 0) and returns. onAdFail still reports "version2" with the SDK's error code. onAdReceive still calls reportLoadSuccess before showing the ad. The listener is still attached before load() is called. A useful test stubs the logger and checks two things: the empty-adid path produces the "adid is null" message and reports failure code 0, and the failure callback passes its error code through unchanged. Beyond that, a successful compile with no LogUtil references left is the main signal.